The Who is in test in the Hub only covers people in the office and one on a business trip. It never checks where someone working remotely that day shows up. Karim, who still needs to check in, appears under "In office", so a remote-work request going to the wrong heading would go unnoticed. The test should cover a remote day as well: Karim, on an approved remote-work request for today, must appear under "Remote work" among those who need to check in.

Right now `whoIsIn` signs in as the admin, posts a business-trip request for owner 3 (Sami) covering today, and approves it. It then opens the Hub's Who is in. The "Needs to check in" section is expected to read exactly "Needs to check in", "In office", "Karim Saleh", "(1)". Karim is the office's one remaining person, and Rana, on vacation, is left out. Nothing in the test puts anyone on remote work, so the section heading for remote workers is never exercised.

I want to give owner 5, presumably Karim, an approved remote-work request for today too. Rather than copy the post-then-approve pair, I'll loop over type and owner pairs: "business-trip" with 3 and "remote-work" with 5. Each posts to `requests/time-off/$type` and approves by the returned id. The expected "Needs to check in" list then becomes "Needs to check in", "Remote work", "Karim Saleh", "(1)". This pins down that a remote worker still counts as needing to check in, sits under his own heading, and that the total stays at one. The checked-in expectations keep the same total of "(3)", and the doc comment needs updating to name Karim as remote. I should probably confirm that id 5 really is Karim in the seed data. I should also check that the remote-work endpoint accepts the same body shape as the business trip.